The raise-hand view in the member module is out of step with the sibling views being cleaned up at the same time. It pulls its base-activity helper from an import that the other views no longer use. It fetches its view model through the older generic getter, and it posts its visibility event through a non-standard `EventBus.instance()` entry point. I want it to use the same activity, view-model and event-bus access as the emoji panel, the floating emoji list and the whiteboard view. Behaviour must not change: the visibility event still goes out on every update, and clicks still reach the view model.

Right now `InteractiveRaiseHandView` imports `toBaseActivity` from `activityutil` and calls it with `this` when it asks `ProviderRegistry` for `InMeetingView2`. It reaches its view model through `getViewModel<StatefulViewModel>()` in two places: the initial `handle(74305102, true)` inside `viewModelScope.launch`, and the `342795624` call in the throttled click listener. In `updateStateVisible` it posts `RaiseHandVisibleChangedEvent` through `eventbus.EventBus.instance()`. The neighbouring views are all moving to greenrobot's `EventBus.getDefault().post` and the `viewModel` accessor from the mvvm package, and the emoji panel and whiteboard view import `app.activity.baseActivity` under the alias `toBaseActivity`. This file is the odd one out, and it will stop compiling once the old helpers are gone.

I'm importing `baseActivity` under the `toBaseActivity` alias, as the emoji panel and whiteboard view do, so the call site keeps its name. The alias only renames the symbol, though. The call changes from `toBaseActivity(this)` to `toBaseActivity()`, which means `baseActivity` is probably an extension on the view and no longer takes the view as an argument. That needs a check against its declaration. Everything else stays as it is. The dismissAll/setVideoVisible sequence is untouched. The event is still posted on every update, whether or not visibility changed. The click listener is still registered only after the first handle call runs inside the coroutine, so there is no window where a tap reaches the view model before initialisation. `viewModel` has to resolve to the same `StatefulViewModel` the typed getter returned, or `handle` would go to a different target. That also needs a look.

Whoever listens for `RaiseHandVisibleChangedEvent` must now be registered on greenrobot's default bus. If subscribers still sit on the old bus, events would go nowhere without any error, so I'll check the subscriber side among the other files. A test should confirm three things: updating visibility delivers the event to a default-bus subscriber on every call; the initial 74305102 handle happens before a click can dispatch 342795624; and `updateEmojiGuideState` resolves the hosting activity.